The activity screens reach their click and text-change helpers through several overlapping extension packages, each with its own name for the same idea: throttleClick, click, setDebouncedClick, onDebouncedClick and textChanged. They also call a terse ToastUtils.s alias. This makes the screens hard to read and keeps the old helper packages in use. Every screen, starting with the nickname editing screen, should use one shared debounced-click helper and one shared text-watcher helper, and show toasts through the standard short-toast call. Nickname validation, the clear button and the submit behaviour must stay exactly as they are.

Today ModifyNickNameActivity imports ext.textChanged and ext.throttleClick. It wires the back button, the clear icon and the submit TextView through throttleClick, and it toggles ivClear visibility through textChanged. Its error and validation toasts go through ToastUtils.s. The sibling screens do the same job with their own helpers: extensions.click, extensions.setDebouncedClick and com.valbenor.base.ext.onDebouncedClick. I am moving all of them onto app.ui.setDebouncedClickListener and app.ui.addAfterTextChangedListener. I could keep one of the existing helpers and point the others at it, but that would leave several names for one behaviour. One helper under app.ui is simpler to find and to retire the old packages against. I am not changing the submit logic itself. The input is still trimmed and has ASCII spaces stripped. An empty result still shows "请输入昵称". A length over 10 still shows "昵称太长了". Otherwise submitNickname runs. The failure path still toasts the exception message, which may be null.

One detail needs care. The submit lambda exits early with return@throttleClick, and DoorSamplingOrderDetailActivity does the same with return@click. Those labels are tied to the old function names, so each one has to be checked against the new call, or the early returns may no longer compile. The same sweep touches a few unrelated things. PersonalManagementActivity needs the SmartRefreshLayout import under com.scwang.smart.refresh.layout. MyMemberListActivity needs setList on the adapter instead of the unclear W call. The remaining screens need their imports updated too.

A test should check three things. A rapid double tap on tvRight submits only once. Names of 10 and 11 characters, counted after space removal, are accepted and rejected respectively. Clearing the field hides ivClear, and typing shows it again.